The UI-thread and looper helper is still referenced through the old `app.compat.CompatItemH` type, which has an unclear name and lives in a generic compat package. HashCacheDatabase and the other classes that take this helper should use the platform-tools looper type instead. This keeps dependencies consistent across the codebase.

HashCacheDatabase takes a `CompatItemH` as its `uiThreadChecker` constructor argument and imports it from `app.compat`. The other places that use this helper are moving to `app.platform.tools.android.compat.LooperUtils`. These include SyncManagerServiceUtils, AbstractSyncSource, ActivityStateHandler, GridActivity, VaultSyncManager, LogOutTask and HashCacheDatabaseFactory. So this class has to follow, or the injected `Provider<LooperUtils>` in the factory would no longer match the constructor.

The change is a type swap only. I replace the import and the parameter type and keep the parameter name and the constructor order, so callers and injection wiring keep their shape. I am not adding an adapter or keeping the old type, because that would leave two names for the same helper. Any method calls HashCacheDatabase makes on `uiThreadChecker` still need a look to confirm `LooperUtils` exposes the same signatures. The factory's `get()` must pass the new type through. A compile of the injection graph is the main check. A test could build HashCacheDatabase with a `LooperUtils` mock and confirm that UI-thread checks still go through it.